The home-editing tests open the app drawer's long-press popup with their own hand-rolled touch and a fixed pause. Other launcher test classes already have better drawer helpers. All these tests should find drawer rows and open popups the same reliable way, so the drawer tests stop drifting apart.

Today the drawer popup test presses `drawerCell("com.example.notes")` with an `ACTION_DOWN` at (5, 5) and then idles for 250 ms. Only after that does it check that `AppPopupHelper.popupWindow` is showing and read its content view. The lock test that follows does the same press. Meanwhile `HiddenLockedAppsTest` keeps its own `drawerRow(String)`. That helper finds the row whose `TouchActionListener` holds the package and waits, through `waitFor`, until the drawer's loader has listed it, for up to 200 tries. It throws if the row never appears. The drawer loads on its own thread, so a fixed idle probably races it. Keeping two lookups also means two behaviours to maintain.

Those helpers, together with `touch`, `tap` and the billing `clearPurchases` teardown, are moving into `HomeTestBase`. Here I switch to `drawerRow` and to a `holdInDrawer` helper. `holdInDrawer` does the press, waits for the popup and hands back its content. The assertions on header children, "Compose" and "Share app" stay as they are. The test should still check that the popup is actually showing before its contents are read. The lock test's press should go through the same row lookup, so that a missing row fails with a clear message rather than a null touch.